Nothing checks today that a paid video post stays locked for other people. A poster can pick a video, set a price in 铜板 through the charge dialog, and publish. Another signed-in user who opens that poster's dynamics list should see the lock image on the video instead of its content. If the price is dropped anywhere between the post screen and the list, paid videos show up unlocked and nobody notices. I want an end-to-end test that covers the whole path, from one account posting a priced video to a second account viewing it.

The existing tests in DynamicsTest look at UserSelfActiveActivity from a visitor's side. They assert that right_text and the first row's delete_tv are GONE. None of them go through PostActiveActivity, and none cover charging. The price flows from the post screen's charge dialog, through publishing, into how the list renders the video thumbnail. I want one test that drives that whole chain through the UI rather than inserting a priced post directly. That way a break in any link shows up as a missing lock.

Here is the plan. Sign in as 13800000002 and start PostActiveActivity. Write a tiny file into the cache dir with an ftyp-style header, so it probably passes any basic video check. Click the first content row, then answer the started-for-result intent with that file's Uri. Check that mVideoFl becomes visible. Click mVideoChargeTv, enter "8" into the AlertDialog and press positive. Idle the main looper, then expect "8铜板" on mVideoChargeTv. Publish via right_text and wait for the activity to finish. The dialog's input probably has no id I can rely on, so I use a small recursive helper that finds the first EditText in the decor view.

For the viewer, sign in as 13800000001 and open UserSelfActiveActivity with AnchorId 1002. Wait for three items. That count assumes 1002 already has two seeded posts and that the new post sorts first. Both assumptions still need a check against the fixture data. Then take the first row's three_rv, and assert that its first image_iv drawable was created from R.drawable.active_lock. The test pins the charge label text and the lock drawable, and nothing about pricing internals.